The interstitial ad screen is hard to read and review. It passes bare integers where Android and Volley have named constants: the request method, the package-lookup flag, the no-title window feature and the fullscreen flag. Parameters and locals have meaningless names like `str`, `value`, `obj`, `arrayList2` and `load`. The candidate lists are raw `ArrayList`s that need casts on every read. The code should say what it means, so that the next person can change the ad-selection or reporting logic safely. Its behaviour must stay exactly as it is now.

Today `reportAd(int value, String str)` builds an `InterstitialRequest` with a literal `1` as the method and posts it to `AdUrls.addClickUrl`. `isPackageInstalled(String str)` calls `getPackageInfo(str, 1)`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment has to explain that 1024 means fullscreen. The background task parses `"data"` into three untyped lists: ids, images and links. It skips ads whose package is installed or whose `ad_image` is empty or `"null"`. It then picks one random index and reads each list back through an `Integer` or `String` cast, plus a redundant `toString()`. None of this is broken. It is just opaque, and the sibling ad classes are getting the same treatment so the code reads consistently.

The core of the work is swapping each literal for the constant that has the same value. These are `Request.Method.POST` for 1, `PackageManager.GET_ACTIVITIES` for 1, `Window.FEATURE_NO_TITLE` for 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024. That needs imports for `Request`, `Window` and `WindowManager`. Once the constant names itself, the half of the comment that decodes 1024 can go. The part about requesting the feature before `setContentView` stays, because ordering is still a real constraint. I am not changing the flags themselves or moving to a newer immersive-mode API. That would change behaviour, which is not the goal here.

For the lists, I type them as `ArrayList<Integer>`, `ArrayList<String>` and `ArrayList<String>`, and rename them `adIds`, `imageUrls` and `adUrls`. That removes the casts. `ad.optInt("id")` autoboxes into the list, and `adIds.get(index)` unboxes into the `int` field. The null check, the empty check and the `"null"` string check stay exactly as they are, as does the `size() > 0` guard before `nextInt`. The selection semantics are the point of the comments here, and I do not want to touch them. The `optString(...).toString()` calls on the JSON side are redundant too. I leave them, to keep this purely about naming and types.

In `onPostExecute` the code copies `InterstitialAd.this` into a local just to call `reportAd` and read `adId`. I can call `reportAd(adId, "2")` directly from the inner task. Before I do, I need to confirm the task class has no `adId` field or `reportAd` method of its own. Either one would silently shadow the outer member and change what gets reported. The Glide builder local becomes `request` instead of `load`. The listener still has to be attached before `into()`, since `into()` starts the load.

The paired changes follow the same pattern. `InterstitialRequest` renames its `adType` field to `eventType`, but it still puts that value under the `"type"` key. `AdItemAdapter` and `AdsHelper` use `Request.Method` constants. `AdWallActivity` fixes its `packagename` parameter casing. The in-house ad model's accessors get honest names, such as `setImageUrl`, `setAdId`, `setLinkUrl` and `setPackageName`. The adapter then loads `getImageUrl()` instead of a getter misleadingly called `getAppName`. Any remaining callers of the old accessor names probably need a look across the project.

A test should pin down that nothing observable moved. The tracking request should still be a POST, with `ads_id`, `type`, `app_package_name` and `ad_type` unchanged. Installed packages and ads with empty or `"null"` images should still be excluded. With no candidates, `imageUrl` should stay null and no `"2"` event should be sent. With candidates, the chosen id, image and link should share one index.